When a student paper has no inner paper, its row in the homework list binds nothing. A recycled row then keeps the previous paper's title, info, flag, status and click handler. Such rows should instead show an empty title and info line, with the student paper's own state.

Right now `bind` in `StudentPaperViewHolder` returns early when `data.paper` is null. Because the view holder is recycled, that early return leaves every view holding the last bound item's content. That includes the click listener, so tapping the row could act on the wrong paper. The flag, status and click listener come from `studentPaperStatus` and the student paper itself, not from the inner paper. Only the title and the info line truly depend on `paper`.

So I'm dropping the early return and making `paper` nullable. The title takes `paper?.title`, which gives an empty text, and the info line becomes an empty string when `paper` is null; otherwise it keeps going through `getFormattedString`. The rest of `bind` then runs for every item. I still need to check that the remaining code doesn't dereference `paper` unguarded. A test should bind a full paper and then a null-paper item to the same holder, and assert that the title and info are empty and the status is refreshed.